The value classes compare their fields through a project-local RuntimeChecks helper instead of the standard Kotlin runtime intrinsics that the rest of the code, and Kotlin callers, rely on. AccountStatementModel2's equality should use the standard null-aware comparison, matching the other classes being updated alongside it.

AccountStatementModel2.equals compares contentType, uid and url, each a nullable string, by calling RuntimeChecks.areEqual on each pair. If any pair differs it returns false, and otherwise true. Several sibling classes make the same kind of call, among them ResponseSuccess, DateFilterSelection, PillInfo, FunctionObserver5, ChildLoanItemDiffCallback and AccountDetailsStateProvider. They are all moving to kotlin.jvm.internal.Intrinsics, and some move their Lambda and Function types too. Leaving this class on the local helper keeps it tied to a shim that is being retired. I am switching it to Intrinsics.areEqual and adding the import rather than keeping a wrapper class, because Intrinsics already provides the null-safe equals this method needs.

The comparison semantics should stay the same. Two nulls compare equal, a null and a non-null string differ, and two non-null strings are compared with equals. The early exits above it are unchanged. I still need to check the rest of the file for other RuntimeChecks uses, such as parameter checks or hashCode, and whether RuntimeChecks can be deleted once every caller has moved. A test should pin down equality when all three fields are null, when exactly one field differs (including null against a non-null value), and that equal instances also share a hashCode.